The custom views install the layout-editor context in preview mode by calling Utils.setAppContext(context). Utils now exposes the application context as a Kotlin property. These views should assign that property directly so the preview setup matches the rest of the Kotlin code and keeps compiling.

TimelineView has two constructors. Each reads Utils.getApplication() for the background colour, and each, when isInEditMode is true, installs the view's own context through the Java-style Utils.setAppContext(this.context). RecordProgressView does the same in its edit-mode block. That block's comment explains the reason: the layout preview has no application set up, so the context must be installed before the later Utils.getApplication() calls. The need here is only to follow Utils as it moves to a Kotlin appContext property. I replace each setter call with a plain assignment, Utils.appContext = this.context. The guard stays the same, and so do the colours, the 25f.dp2px height and the paint setup.

Some things still need a look. The first is whether Utils still declares an explicit setAppContext. If it does, keeping that alongside the property would clash on the JVM, so it probably goes. The second is any other caller elsewhere in the project, which I should search for. One edge case worries me. In both constructors, ContextCompat.getColor(Utils.getApplication(), …) runs before the isInEditMode assignment. That ordering already exists and this change leaves it as is. A useful check is that both views still render in the layout preview.